Bookmarking a place from the search history sometimes saves the wrong place. If the history holds both "国贸商城" and a later "国贸", bookmarking "国贸" can store the search name and coordinates of "国贸商城" instead. A bookmark should always keep the exact place the user picked. Separately, the history and bookmark lookups should not leave database cursors open when a query finds nothing.

insertBookmark looks up the history row with select(history, dstName). That is probably a partial or fuzzy match, since "国贸" is contained in "国贸商城". When both rows exist, moveToFirst can land on the older "国贸商城" row, so the bookmark takes that row's dstSearchName and desX/desY. I want an exact match here, so I'll switch to selectAccurate. I need to confirm it compares the name exactly, or add it if it isn't there. The fuzzy select is still right for the list and search helpers that match partial input, so I'll leave those alone. The book lookup inside insertBookmark also stays fuzzy. Narrowing what it deletes is a separate concern.

Cursor handling also needs fixing. In the list getters and in insertBookmark, cursor.close() only runs inside the moveToFirst branch, so an empty result leaks the cursor. The inner bookCursor is never closed at all. I'll move each close to after the if block and close bookCursor once the delete check is done.

A test should insert "国贸商城" and then "国贸" into history with different longitudes. It should then bookmark the "国贸" row and check that the bookmark row has dstname "国贸", dstSearchName "国贸", and "国贸"'s own desposX.